The label printer's "print end" setting is held in memory under a field named isLabelUnderline, although it is loaded from and saved to the print-end preference and driven by the print-end checkbox. The misleading name invites misuse as an underline toggle. The in-memory setting should carry a name that matches its meaning, with behaviour unchanged.

Today SettingsLoader declares a static isLabelUnderline, defaulting to true, and fills it from SettingsStore.isLabelPrintEnd(). LabelPrinterActivity sets it from labelPrintEndCb and writes it back through SettingsStore.setLabelPrintEnd. So the field carries the print-end flag, yet its name says underline. That mismatch is the whole problem. I rename the field to isLabelPrintEnd and keep its true default, which matches the store accessors and the checkbox. The neighbouring isLabelAutoCut also reads from isLabelPrintDaySeq, so it has the same kind of naming oddity, but I leave it for a separate change to keep this one narrow.

Because the field is a public static, every reference has to change together. That means the load in SettingsLoader and both the read and the write in LabelPrinterActivity. Other readers, such as the label rendering code, probably reference isLabelUnderline too and still need a search, or the build will break. Behaviour should not change. A test should confirm that toggling the print-end checkbox persists through setLabelPrintEnd and reloads into the renamed field, and that the default stays true.